Several problems on the agent registration first step need fixing. First, if the NRC number is edited after a full NRC string was built, the old value can stay behind even when the number is no longer 6 characters. Second, an invalid phone number is checked but nothing happens: the user gets no error and processing goes on. Third, after the Myanmar-locale date picker closes, the app's language is not restored to Myanmar. Fourth, the app can crash if a delayed re-enable of the C or K card runs after the fragment's view is gone.

Right now the code assembles `nrcFull` only when `numbered` holds exactly 6 characters, but it never clears it otherwise. A value built on an earlier pass survives when the user later shortens or changes the number, and stale NRC data flows on. Setting `nrcFull` to null just before the condition block means it only holds a value when the current inputs qualify. Whatever reads `nrcFull` later probably needs a look to make sure it copes with null rather than assuming a prior value.

In the phone watcher, `isValidPhoneNumber(nrc!!)` is called and its result thrown away, so the check is a no-op. I'll act on it: if it returns false, set `edphone.error` to "Phone number is invalid" and return from the callback before the "09"-prefix handling runs. Returning early is simpler than threading a flag through the prefix branches. One edge case: with a single typed character `nrc` is short and `nrcSecondDigit` is empty. Whether `isValidPhoneNumber` rejects partial input is something I still need to check. If it does, the user will see the error while still typing, which may be acceptable, but I need to confirm.

The Myanmar date-picker branch builds its dialog and then shows it, with nothing run on dismiss to restore the app's language. Adding an `setOnDismissListener` that puts "myanmar" in Hawk under `AppConstants.localeName`, sets `PrefHelper` to Myanmar, and reapplies `LocaleHelper.setLocale` fixes this. Using the dismiss listener rather than only the date-set callback covers cancel and back-press too.

For the C and K cards, the `Handler().postDelayed` lambdas hard-cast `findViewById` on a possibly null `view`. If the fragment is destroyed within the 3000 ms, the cast throws. Switching to a safe cast with a null-safe call lets the re-enable silently skip. The immediate disabling casts stay as they are, since the view exists at click time. Tests should pin down four things: `nrcFull` is null after the number changes from 6 characters to 5, an invalid phone number sets the error and skips the prefix logic, dismissing the dialog restores the Myanmar locale, and leaving the fragment within the delay does not crash.